The fake backend's order data includes one extra order beyond what the order screens should list. The "全部" tab of MyOrderListFragment and the admin order list both show it, so their counts are one too high. Tests should pin the corrected lists: four orders, starting with SO1003.

MyOrdersTest currently asserts that refreshing the unfiltered list with page size 10 returns five orders, with SO1099 first. That order is most likely a stray fixture entry, probably shared with the admin orders fixture, since AdminTest's count falls from 4 to 3 in the same change. I'm fixing the seed data rather than filtering SO1099 out in the view model. A filter would hide a data problem and change what refreshMyOrderList means. The exact seed location still needs a look so I remove it in the one place both lists draw from.

With it gone, the unfiltered list should hold four orders with SO1003 at the head. So the test should assert both the size and the first saleOrderCode, which pins the head of the ordering too. The "除湿机" keyword search still expects exactly one match, so the keyword path is unaffected. The receiveOrder flow on SO202612010001 should keep working, and I'll confirm that other tests don't rely on SO1099.